A backup writes the database as a .db file and the photos as a .zip file. Their names come from different clocks, so when a backup runs across a minute change, the two files get different time stamps. Restore looks for files by one shared base name, so it can miss the photo archive. Both files from one backup should always share the same base name.

Today DbCopyCallback names the .db file "SortCard" plus formatTime of ctx.backupTime plus ".db". DbBackupCallback runs later, after the copy is saved, and it deletes the temp file and zips the photo folder. It names the .zip with formatTime(System.currentTimeMillis()). Zipping takes time, so the two stamps can differ. Restore picks a base name in RestoreFileCallback and expects both files to carry it. The fix is to take the .zip stamp from ctx.backupTime as well. Stamping both files with the current time would not help, because the two calls still happen at different moments. backupTime is set once per backup, and this callback already requires it to be non-null before naming the .db.

In this file the behaviour stays the same. I am rewriting the comment so it says the .db and the .zip share one base name, instead of warning that they can differ. The callbacks are moving to a typed MenuItemListener, so this class becomes MenuItemListener<Boolean> and onResult takes a Boolean. The existing cast then becomes redundant. The null checks on backupTime and activity move from the Checks helpers to Intrinsics.checkNotNull, matching the sibling files. A test should run a backup whose zip step finishes in a later minute than backupTime, and assert that both saved names equal "SortCard" plus formatTime(backupTime), with ".db" and ".zip" appended.